RecurringNotificationService_MembersInjector is typed against the opaque interfaces d8.a_2 and j8.a_2. Nobody reading it can tell that it is a Dagger members injector holding a provider of the database. It should declare itself with the standard Dagger and javax.inject types, matching the factories, so the wiring is readable and the dependencies are explicit.

Right now the injector implements d8.a_2<RecurringNotificationService> and stores a j8.a_2<TwisterDatabase>. From how the class uses them, d8.a_2 acts as a members injector and j8.a_2 as a provider with get(), but the names say neither. The view model factories around it are moving from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider, so this class should follow. I'll implement dagger.MembersInjector and hold a javax.inject.Provider<TwisterDatabase>. That covers the field, the constructor and the static create() return and parameter types. injectMembers keeps calling injectDatabase(instance, databaseProvider.get()), so database retrieval is unchanged.

I keep the generics rather than using raw types like some sibling factories do, because the class already carries type arguments. Callers that build the injector through create() or pass it around as d8.a_2 still need a look, and they probably need to be switched in the same pass so the project compiles. A test should check that injectMembers asks the provider for the database and sets it on the service.